The city picker (province, city and area wheels) is written against a base picker class, an options object and an adapter whose members have unclear one- or two-letter names. It reads no better than a puzzle, and it does not line up with the named API of the pickerview library the rest of the app uses. The picker should be built on that library's ordinary base view, options and wheel adapter, and should reach the region data through the DAO's current access path. Its behaviour must stay the same: layout, colours, text sizes, default button labels, and cascading wheels.

Today the picker extends a base class called g_2, keeps its options in a field e_4, and builds itself by calling k(), h() and f(). It inflates its layout into a container named b and looks up views with a(id). Options are read as fields such as X, Y, Z, aa, ba, ca, da, ea, fa and ga, and the wheels get adapters from e.c.a.a.a_2. Nothing in these names says what they are. I can only match them by how they are used: a(...) returns views from the inflated layout, and X and Y feed the submit and cancel button text. A reader or a compiler working against the real library cannot follow any of this.

The cause is that the class talks to the picker library through names that do not match its public API. The fix is to map each use to the library's real member. The base becomes BasePickerView and the options become mPickerOptions, built as PickerOptions(-1). The setup calls become initViews, initAnim and initEvents, the container becomes contentContainer, and view lookup becomes findViewById. The confirm, cancel and title texts map to textContentConfirm, textContentCancel and textContentTitle. Their colours map to textColorConfirm, textColorCancel and textColorTitle. The top bar and wheel backgrounds map to bgColorTitle and bgColorWheel, and the sizes map to textSizeSubmitCancel and textSizeTitle. Cancelable stays true. The adapters become ArrayWheelAdapter. I spell the adapter's name out in full rather than import it, which keeps the change narrow. I keep the mapping one-for-one instead of rewriting the picker around a builder, because the aim is identical behaviour, not a redesign.

Some details need care. The library's text sizes are probably ints, while TextView.textSize wants a Float, so both sizes need toFloat(). findViewById's return has to stay cast to WheelView, TextView, RelativeLayout and LinearLayout as before. The fallback to R.string.pickerview_submit and R.string.pickerview_cancel when the option text is empty must stay, and so must the empty title when none is set. The wheel wiring keeps its order: provinces first, then the first province's cities, then the first city's areas. getOrNull(0) must still guard the empty lists so that an empty region table gives no crash. Both selection listeners must stay attached.

The region calls change from RegionDao.getX to RegionDao.INSTANCE.getX. That probably means RegionDao is now reached as a singleton exposed through an INSTANCE field rather than as a Kotlin object with direct member access. I still need to check that getAllProvinces, getCitiesByProvince and getAreasByCity keep the same nullable parameters and list return types. I also need to look at the CitySelectListener and ProvinceSelectListener classes and any other user of this picker. They probably reach into the wheels or the base class and may need the same renaming.

Other files in this batch also move onto named types. A bottom bar item, a status layout and the reader activity are added. So the build has to compile as a whole, and the pickerview dependency must expose these exact names.

A test should open the picker on a seeded region table and check the first wheels. The province wheel should list all provinces, the city wheel the first province's cities, and the area wheel the first city's areas. Choosing a different province should refresh the cities, and choosing a different city should refresh the areas. With default options the buttons should show the string resources and the title should be empty. Custom confirm and cancel text should win over the defaults. The title and button colours, the top bar and wheel backgrounds, and the text sizes should match the options. A check with an empty table should show that the picker opens without error.